Apps that register payment-process state listeners should receive each state change on the main thread and only once per state, even when the processor changes state from a background thread. UI code in the listeners must not have to post back itself or ignore repeated calls.

At present PaymentProcessAndroid keeps its notifier in a field typed to the concrete PaymentStateNotifier class. I want that field typed to a small package-private ProcessStateListener interface with a single onStateChanged(PaymentProcessor) method, so the process depends only on that contract. The implementation, DefaultStateNotifier, checks whether it is running on the main looper. If it is, it delivers right away. If not, it posts itself to a Handler on the main looper. Its run() reads the process state and returns early if that state equals the last one it delivered. Otherwise it records the state and calls paymentProcessStateChanged on every listener returned by PaymentProcessAndroid.getListeners. The comparison uses ==, so this relies on PaymentProcessState being compared by identity, probably as an enum.

The listeners live in a CopyOnWriteArrayList, so a listener that registers or unregisters during a callback cannot break the loop. In validateContext I call context.getActivity() in place of context.validate(). I still need to confirm that getActivity throws IllegalStateException when no activity is attached, as the method signature declares. Tests should cover three cases: a change made off the main thread arrives on the main thread, two posts with the same state deliver once, and a change on the main thread is delivered at once.